In the cart product catalogue, and likewise in the milk card catalogue, quantities get mixed up between products once rows are recycled. For example, searching for a product and then clearing the search can copy one product's quantity into another product, and the grand total and the cart sent to the server come out wrong. Each product should keep only the quantity the customer entered for it, however the list is rebound.

Right now onBindViewHolder attaches a new anonymous TextWatcher to tv_qty_entered on every bind and never removes one. When a holder is recycled for another product, the watchers from earlier binds stay on the EditText. Each of those closes over the product the row showed before. As soon as the bind calls setText to display the new product's quantity, those old watchers fire and write that value into the earlier products, and they probably update the totals as well. A search that narrows the list and then widens it again rebinds rows under different products, and that is exactly when this happens.

My fix is to keep a reference to the watcher on the ViewHolder in a qtyWatcher field. At the top of the bind, before any setText, I remove the watcher. After the fields are filled, I attach the new one and store it. removeTextChangedListener with null is harmless on a fresh holder. The removal has to come before the setText calls, otherwise the stale watcher still fires once. A single watcher per holder is enough, and it avoids flags or position checks inside the callback. The milk card adapter has the same pattern and needs the same change. The tests should enter distinct quantities, search, clear the search, and then assert that each item keeps its own quantity, that the grand total is right, and that the stored cart carries the right quantities.